The sign-in dialog helper still imports ApiCallback, ToastHelper and the dialog builder from the old app-level packages, which are being retired. Across the codebase these classes now live in single shared packages, and callers use one canonical dialog builder name. This file should follow that layout so the old packages can be dropped and every module uses the same types.

Right now MaleSignInDialogHelper imports ApiCallback from app.network, ToastHelper from app.util, and Builder from app.widget. Both showSignInDialog and showSignInSuccessDialog build their dialogs with Builder on ActivityHolder.instance.lastActivity. Other files import the same concepts from a scatter of places: app.callback, app.http, app.subscriber, app.toast, app.dialog.Builder, app.widget.DialogBuilder, popup.Builder and dialogs.Builder. That makes the old packages impossible to delete and invites mismatched types. The consolidated homes are callback.ApiCallback, toast.ToastHelper and dialog.DialogBuilder, and the other call sites are moving to them together.

For this file the fix is a rename. I point the three imports at the new packages and construct DialogBuilder instead of Builder in both dialog functions. The chained setLayout, setWidth and setCancelable calls stay as they are. I still need to check that dialog.DialogBuilder really has setWidth, because some callers use setDialogWidth, and that the ApiCallback and ToastHelper signatures used further down have not changed. Other importers of these packages elsewhere also need a look. A compile of the module plus opening both sign-in dialogs should confirm the layout, width and non-cancelable behaviour are unchanged.